When playMovie opens the player screen, the app's native skin does not hear player or system events, so its buttons do not follow the player's real state. The skin should listen while the player shows and stop cleanly when it closes, across repeated plays.

In MediaController, the skin is built, initialised with the service instance id, shown, and given the media player. Its event receivers and volume observer are never registered on that path. As a result, a full-screen change never reaches the skin, and the exit button it revealed stays visible. I will have MediaController register the skin's receivers right after initialize, before show. That way the receivers exist for the whole time the skin is on screen. Closing the screen then has to unregister them and the volume observer, with no NullPointerException, including on a second play.

With more receivers now live on the local broadcasts, the test broadcasts should look like real ones. Real events carry SERVICE_INSTANCE_ID, and receivers probably check it. So this test's LOADED_META_DATA broadcast gets an "overlay" instance id, and the sibling tests get theirs. A new test should pin down that the skin's receivers cover exactly the media player and system event actions while the player shows, and that none remain after destroy.